The customise sheet shows wrong details for some products. A gold ring's metal section is titled "METAL" instead of "GOLD" when the product's metal name is written as "Gold" rather than "gold". The pre-selected metal colour and solitaire carat can also land on the wrong entry when some source entries are skipped. Titles and pre-selections should match the product.

Right now `getMetalType` returns "GOLD" only when `productModel.metal` contains a lowercase "gold", so "Yellow Gold" falls through to "METAL", and that probably ends up in the section title. I'll make the check ignore case; a null metal still gives "METAL". In the carat list, options are added only for non-null carats, yet `pos` is set to the loop index `i`. Once a null is skipped, that index points past the intended option. Using `options.size - 1` right after the add gives the option's own position.

The metal colour selection has the same kind of mismatch. `pos` indexes `metalsOptions`, but the colour options are probably built only from Yellow, White and Rose entries, so I convert it by counting those colours in `metalsOptions.take(pos)`. The karat list should follow the metal entry at `pos` in `metalsOptions`, not the colour model's selected index, so I pass `pos` directly. When `metalsOptions` is empty, the karat model is null. A test should open a gold product, open the sheet, and check that the first title is "GOLD\nCOLOR".